Logging in the SDK is split across several facades (`Logger`, `Logger3`, `LogHelper`) with overlapping, vaguely named calls like `log`, `warn`, `error` and `dev`. The message-sync code still tags its output with a separate `LogTag` enum, while other sync code already uses `LogCategory.MESSAGE_SYNC`. Reading a call site therefore doesn't tell you whether it is tagged, what level it logs at, or whether a throwable is involved. All logging, starting with the message sync class, should go through one helper with self-describing calls and one category type. The logged text and categories must stay the same.

`MessageSync` logs through three `LogHelper` calls today. `log(MESSAGE_SYNC, …)` traces `runSync`, the chunk decisions, `dispose` and `loadMessages`. `warn(…)` reports a JSON element of the wrong shape that isn't a `JsonNull2`. `error(e)` reports an exception caught while parsing the response. The `MESSAGE_SYNC` tag comes from `LogTag`. `ChannelSyncManager` drives these syncs, but it already tags its lines with `LogCategory.MESSAGE_SYNC`. So one feature writes under two category types, and the method names hide what each call does.

The rest of the codebase is being moved onto a single `LogHelper` surface: `Logger.dev` becomes `logFormatted`, `Logger3.logDebug` becomes `LogHelper.logDebug`, and `Logger.e` becomes `logErrorThrowable`. In this file that means:
- the category-tagged `log` becomes `logTagged`;
- `warn` becomes `logWarn`;
- `error(e)` becomes `logErrorThrowable(e)`.

I'm choosing names that state the level and whether a throwable is passed, so a reader can tell the severity from the call site. I'm also switching the import from `LogTag.MESSAGE_SYNC` to `LogCategory.MESSAGE_SYNC`. After that, this class and `ChannelSyncManager` share one category value, and filtering on message sync catches both.

I considered keeping the old `log`/`warn`/`error` names and only redirecting their bodies. That would leave two vocabularies alive across the project, and the short names are exactly what makes call sites ambiguous. I also considered routing everything through the debug-level calls that `ApiRequestClient` now uses. That would downgrade the warnings and errors. Using `logTagged`, `logWarn` and `logErrorThrowable` keeps each call's current category and intent.

The message strings stay exactly as they are, including the interpolated channel URL, `apiCallCount`, `isSuper`, `chunk.describe()`, `prevSyncDone` and the parse-mismatch text. Control flow is untouched. The `JsonNull2` check still suppresses the warning for nulls, and the catch still returns null after logging. The behaviour I need to be careful with is level: `logErrorThrowable` should report at the level `error(e)` used, not lower. I still need to check how `LogHelper` maps these, because elsewhere `Logger3.logException` became `logDebugThrowable`, which is a different choice. I also need to confirm that `LogCategory.MESSAGE_SYNC` carries the same tag string `LogTag.MESSAGE_SYNC` produced, so existing log filters keep matching.

Beyond this file, every other caller of the old `LogHelper.log`, `warn` and `error` has to move too, or the build breaks once those overloads are gone. `LogTag` is probably left without users after this and can likely be deleted. I'll verify that with a project-wide search rather than assume it. The remaining `Logger`/`Logger3` call sites in other classes move in the same sweep. Some guards, like `Logger3.isEnabled`, may stay where they are for now.

A test should pin down:
- `runSync`, `dispose` and `loadMessages` emit their existing messages under the message-sync category, with the same text;
- a non-null JSON element of the wrong type produces one warning, while a `JsonNull2` produces none;
- a parse exception is logged with its throwable at error level, and the method still returns null.

A capturing log sink in the test would let me assert the level, category and text together.